The photo grid adapter in the album module still points at resource holder classes (Colors, Ids, Layouts) and an ImageLoader.load method that the rest of the module no longer uses. The other adapters and the video browse dialog are moving to the app's generated R class and to ImageLoader.loadImage. As it stands, this adapter is out of step with its siblings and probably will not compile once those holders go away. It should bind and inflate the same way as before, just against the shared resource set.

PhotoAdapter binds each PhotoItem by tinting selectIcon with a selected or unselected colour and dimming the thumbnail with "#88000000" when the item is selected. It loads the thumbnail through ImageLoader.load, inflates Layouts.photoItem, and its holder finds views with Ids.thumbnail and Ids.selectIcon. All of those except the load call go through the resources.* holder classes. VideoAdapter, VideoAlbumAdapter, BaseAlbumAdapter and VideoBrowseDF are all switching to com.quatetor.mcat.R, and the three adapters use ImageLoader.loadImage, so this file has to follow or the module stays split across two resource schemes.

I will import com.quatetor.mcat.R and map each reference to it. The colours become R.color.checked and R.color.unchecked, the same pair VideoBrowseDF and VideoAdapter use. The layout becomes R.layout.photo_item and the ids become R.id.thumbnail and R.id.selectIcon. The load call becomes ImageLoader.loadImage. I could keep thin holder classes that forward to R, but that keeps an extra layer no other adapter uses. The names also change in that mapping (selected to checked, photoItem to photo_item), so the resource XML still needs a look to confirm that photo_item exists and defines thumbnail and selectIcon. I also want to confirm that checked and unchecked hold the colours this grid expects.

Nothing about behaviour should move. The tag reset on every bind, the overlay colours and the select-mode handling in onCreateViewHolder stay untouched. A test should check that a selected item gets the R.color.checked filter and the dark overlay, that an unselected one gets R.color.unchecked and a transparent overlay, and that the holder finds non-null thumbnail and selectIcon views after inflating photo_item.